The edit-profile and forgot-password bindings resolve most view ids through the plain `R` in scope. A handful, such as the email, first-name, last-name, gender-error and forgot-password fields, are spelled with the fully qualified `app.horoscope1_5.com.R`. This mix ties those bindings to one specific package name. It can fail to compile or resolve the wrong ids when the module's resource namespace differs. All id lookups should go through the same `R`.

`FragmentEditProfileBindingImpl` fills `sViewsWithIds` in a static block, mapping each view id to a slot index. Most entries use `R.id.*`, but `editTextEmail` (13), `editTextFirstName` (17), `editTextFirstNameErrorLabel` (18), `editTextLastName` (20), `editTextLastNameErrorLabel` (21) and `editTextGenderErrorLabel` (23) go through `app.horoscope1_5.com.R.id`. `FragmentForgotPasswordBindingImpl` does the same for `editTextForgotPassword` (6) and `tvPasswordWarningLabel` (7). Keeping a hard-coded package in only some entries is fragile. If the `R` that the class resolves is not that package's `R`, those ids probably come from a different table than their neighbours, or the reference does not compile at all. I'm switching these entries to the plain `R.id` form that the rest of each block already uses. The alternative, qualifying every entry with the full package, would spread the dependency instead of removing it. The slot indices stay exactly as they are, so the field wiring doesn't move.

Some things still need a look. The forgot-password block keeps a comment saying these two ids live in the app module's R class. I should check whether that still holds and whether the comment still fits. I should also confirm that the `R` in scope declares every one of these ids, and search other bindings for the same fully qualified pattern. A test should inflate both layouts and assert that each of these fields binds to a non-null view of the expected type.